The game-host example's pay step builds its own Tencent product table, which duplicates the product table in TencentPayTest field for field except for the price: the example uses "6" and the test uses "1". The two have drifted apart. The example should use the same product definition as the test, so both exercise the same purchase and later edits only need to happen in one place.

Right now the pay step in GameHostExample creates a Hashtable from a flat array of key/value strings and passes it to RSDKIAP.payForProduct with tencentPay. TencentPayTest already has a product() helper built from almost the same array: same Product_Id, name, role, server, type and Coin_Num, but Product_Price "1" instead of "6". Keeping two copies is how they drifted. So I want the example to call TencentPayTest.product() and drop its local table, rather than pulling the array into a new shared constant somewhere else. The helper is package-private, and GameHostExample imports framework classes by their full name, so it probably lives in a different package. That means product() has to become public and the example needs an import for TencentPayTest. Once the local table is gone, the Hashtable import becomes unused and can go.

The price sent by the example changes from "6" to "1". The balance is still set to 100, so I expect the balance dialog to appear as before, but its message could mention the price. Any expected output for that "balance dialog" print needs a look. product() builds a fresh Hashtable on each call, so nothing is shared between the example and the test. A run should confirm that the example still reaches the dialog, clicks through, and finishes the purchase, and that TencentPayTest still passes.